Several Robolectric tests each carry their own copy of the same toolbar-tapping loop: find the Toolbar, click every ImageButton child, then pick an item from the NavigationView or wait for a back action. The copies drift apart (some idle afterwards, some don't). Tests should open the drawer, pick a menu entry, or tap back through one shared path so the behaviour is consistent and easy to fix in one place.

Today WebCallSettingsTest.openCallSettings looks up R.id.menu_tool_bar, loops over its children clicking any ImageButton, then calls performIdentifierAction on the navigation_view menu with R.id.menu_call_settings. No idle happens between those steps before the TestApp.idleUntil that waits for the WebView. CallFromTest does the same thing inline and then idles, while ChatTest and DialogHostTest repeat the loop on the content toolbar just to press back. I want a single TestApp.tapNavigation(Toolbar) that clicks the navigation ImageButton and idles. On top of it, HomeScreenTest.openMenu(home, itemId) opens the drawer and triggers the given item. That helper probably needs to exist or be checked in HomeScreenTest, and it should idle after selecting.

With that, openCallSettings collapses to one openMenu call followed by the existing idleUntil on the WebView's last loaded data. The Toolbar, ImageButton and NavigationView imports in this file go away. The tests then need to show that the call settings page still loads its WebView content, that CallFromFragment still appears, and that back still closes the chat and dialog.